The Moshi adapter for `PaymentOrderCancelPostRequest` depends on helpers with unclear names (`k5j`, `r4k`, `wo9`) from an unrelated identity package. Moshi's own API does the work. Because of this, the payment-order client model cannot be read or maintained on its own terms. It is also coupled to a package it should not need. The adapter should depend only on Moshi, and other adapters that follow the same pattern should get the same treatment. Serialization and error behaviour must stay exactly as they are today.

Today the adapter builds the `additions` map type with `k5j.m(Map, String, String)`. When a JSON null arrives for `version`, it throws through `r4k.B`. When the key is missing after `endObject`, it throws through `r4k.s`. It passes `r4k.c` as the last parameter type when it looks up the synthetic defaults constructor. `toJson` takes a `wo9` writer and calls `c`, `m` and `g` on it. From how they are used, these are probably the parameterized-type factory, the unexpected-null and missing-property errors, the default-constructor marker, and `beginObject`/`name`/`endObject`. Nothing in the names says so, and that is the problem. The package also has no reason to depend on `com.galdalor.android.identity`.

I plan to call Moshi directly. `Types.newParameterizedType` replaces `k5j.m`. `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace the `r4k` members. `toJson` will take a `JsonWriter` and use `beginObject`, `name` and `endObject`. I could wrap the helpers in a local shim with better names, but that keeps an indirection nobody needs. Switching to Moshi's types also makes the `toJson` signature plainly match the `JsonAdapter` override.

The edge cases must hold exactly as they are now. A JSON null for `version` has to fail right away, and an absent `version` has to fail only after the object ends. The constructor lookup must still list `Int`, `Map`, `Int` and the marker, so it matches the `newInstance` arguments: the version, `additions`, `mask` and a trailing null. A null request passed to `toJson` must still throw the same `NullPointerException` that points callers to `nullSafe()`. Keys have to be written in the order `version`, then `additions`.

Sibling adapters use the same pattern. `PaymentOrderApprovalPutRequest` uses the same identity helpers. Others, such as `PrivilegesGetResponseBody` and `LegalEntityAsParticipantItemId`, use equally unclear `nr`/`or` classes. They should all be moved over together, and the rest of the module still needs a check for remaining references. Tests should cover these cases:
- A round trip with and without `additions`.
- The error raised for a null `version` compared with a missing one.
- The exact key order of the output.
- The NPE on a null value.